The uncaught-exception handler in MultiplexHandler stores its log text in a variable named `tag`, though it is the message, and checks loggability with a bare `3`. The code misleads readers. It should say what it means, and behavior must stay exactly the same.

In onUncaughtException, the code builds a string describing the exception and thread name. It then checks Log.isLoggable("FirebaseCrashlytics", 3) and passes that string as the second argument to Log.d. The real tag is the literal "FirebaseCrashlytics", so calling the string `tag` is wrong and makes the Log.d call look as if the arguments are in the wrong order. The `3` is the value of Log.DEBUG, and that matches the Log.d call it guards. I am renaming the local to `message` and using the Log.DEBUG constant. I am not pulling the tag literal into a constant, because that would spread the change to other calls that are probably in the file.

The string content, the synchronized block, the crash timestamp and the ReportTask submission all stay as they are. No caller or other file depends on this local, so nothing else has to change. Other files are getting the same kind of readability renames. A test could check that a debug log with the same text is emitted only when debug logging is enabled for that tag. In practice, that the code compiles and the behavior is unchanged is enough here.